In the reading-feedback statistics list, loading more rows can go wrong in two ways. If the user edits the search box after the first page is shown, the next pull-up fetches a page filtered by the new text, so unrelated rows get mixed into the list. If a load-more request fails, the next pull-up skips that page entirely. Paging should stay consistent with the rows already shown and retry a failed page.

Right now both pull-down and pull-up re-read mi_decl_search into param before calling initIntentData. The pull-down read is fine, since it restarts the list with mIsStart true. The pull-up read is the problem: it appends a later page of a possibly different query onto rows from the old query. I'll drop the re-read in onPullUpToRefresh so load-more reuses the param captured at the last pull-down. If the user wants the new text applied, they pull down. I'll also update the comment in onPullDownToRefresh to describe this. Whether other places (a search button, the initial load) set param should still be checked so the first page's query is what gets kept.

The second issue is in OnDataUserFailure. mCurIndex is advanced before the request goes out, and the failure path leaves it advanced, so the failed page is lost. Moving the increment to the success path would touch more code. I'd rather step mCurIndex back by 10 on failure, only when !mIsStart, since a failed refresh probably resets the index anyway. The 10 has to match the step used where the index is advanced, which I still need to confirm. A test should cover two cases. First, a failed load-more followed by a retry requests the same offset. Second, changing the search text between pages leaves the load-more query unchanged.